The opacity handling in the portrait background editor is harder to read than it should be. The seek bar listener uses the parameter names `i` and `b`, and it declares a throwaway initial value before computing the alpha. The view lookups also carry redundant casts. Make this code clearer and easier to maintain, with no change to how opacity behaves for the user.

Today `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It declares `alphaValue = 0`, then right away overwrites it with `opacity_seek.getMax() - i`. The zero is never used, and `i` and `b` say nothing about what they hold. I'll rename them to `progress` and `fromUser`, which match the framework's meaning, and declare `alphaValue` once at the point where it is computed. The inverted mapping stays exactly as the comment describes it, so progress 0 still gives full opacity. The setup that follows is unchanged too: max is 255 and the starting progress is 125.

In the setup code, `layoutProgress` and `opacity_seek` are assigned through `(LottieAnimationView)` and `(SeekBar)` casts on `findViewById`. With the generic `findViewById` the return type is inferred from the assignment target, so both casts are redundant and can go. This probably relies on the compile SDK being 26 or newer, which I should confirm in the build config. Nothing else has to change. A test only needs to confirm that the image alpha still equals `getMax()` minus progress, including at the 0 and maximum ends.